The ranking child-position listener borrows a two-value null-guard helper from a sorting utility object. That helper has nothing to do with sorting. The listener should use a general-purpose null-safe pairing helper so it no longer depends on sort code, and it should behave exactly as it does now.

Right now the listener reads the child's position from the layout manager, which is null when there is no layout manager. It then calls SortTypeUtils.safeLet with model.viewData and that position. When both values are present it sets selectedGender.element to the gender of items[i]. The helper works, but it sits inside SortTypeUtils, which makes this ranking code depend on a sort-type object for no real reason.

The project is adding a top-level safeLet in the util package. It runs the block only when both arguments are non-null, which is the same contract the listener relies on. So I will switch the import and call it directly, and the lambda stays as it is. The existing comment says an out-of-range position would throw, and that risk remains. Other callers of SortTypeUtils.safeLet probably need the same migration, and that still needs a look. A test should confirm the gender updates for a valid position and that nothing changes when there is no layout manager.